In SyncManager, the loops that list pending follow-up cares and delete pending follow-ups with their quiz history use vague loop variable names such as require, temp and temp2. This makes the code harder to read and review. The loop variables should have descriptive names, and behaviour must stay exactly the same.

The first loop builds the pendingPersons string. It names each FollowUpCare `require`, which reads like a keyword or a requirement object, not a follow-up record. The deletion block inside the database transaction is worse. It loops over followUpCares with `temp`, deletes each one, queries QuizHistory by `followupcareId` matching `temp.remoteID`, and then deletes each history entry as `temp2`. With those names it is hard to tell which object's remoteID drives the query. I'll rename them to `followUpCare` and `quizHistory`, following the types.

This is a pure rename of loop-local variables, so there are no callers to update and no other files are involved. The only risk is shadowing. I need to check that no field or outer variable in those scopes is already called `followUpCare` or `quizHistory`. If one exists, the loop variable would hide it. The query conditions, the delete order and the string formatting all stay the same. A dedicated test isn't needed. The existing sync behaviour, where pending records and their quiz history are removed and the dialog lists person names, should stay the same.